UnlinkIssuePinOperation no longer builds. Its two constructors call the DeleteOperation base constructor with named arguments that the base class does not accept. The operation must compile again and still restore from saved state or be created fresh for an annotation.

Both constructors of UnlinkIssuePinOperation call DeleteOperation with named arguments. The one that restores from operationState passes creatableSerializer. The one that takes annotationUid passes targetIdentifier and creatableSerializer. The base constructors probably name these parameters serializer and modelIdentifier, so named-argument resolution fails. The same kind of mismatch appears in sibling operations such as CreateGGIssueOperation and ModifyCalibrationOperation, so it looks like the base classes' parameter names are what count.

I will rename the arguments at the call sites and leave the base class alone. Changing DeleteOperation would break every other subclass that already matches it. The values passed stay the same: AnnotationCreatable.serializer(), annotationUid and repository. Other DeleteOperation subclasses still need a look for the same stale names. A test should build the operation both ways and check that the restored operation decodes the creatable with the same serializer the fresh one uses.